The weather summary mapper relies on an unclear helper, `k_2`, whose methods `z0`, `j0` and `b0` say nothing about what they do. That makes the storm, snow and rain rules hard to read or trust. It should use well-known string functions, and the mapping results must not change.

Right now `parseCondition` calls `k_2.z0` to cut the raw summary at the first underscore. It calls `k_2.j0` to send empty input to `PageKind.UNKNOWN`. It calls `k_2.b0(…, false)` to look for "thunder", then "snow" or "sleet", then "rain". The tests run in a set order and the first match wins. The code works, but every call has to be looked up before the rules make sense. I'll switch to the Kotlin standard library, which the package's Kotlin files already use. That means `StringsKt.substringBefore`, `isBlank` and `contains`, each called from Java. Writing my own helpers would only bring back the same problem.

The edge cases need care. I pass `rawSummary` as the missing-delimiter value so that a summary with no underscore stays whole. I keep `ignoreCase` false so matching stays case-sensitive. A test should pin down a few cases. A blank string gives UNKNOWN. A summary with no underscore keeps its full text. A summary starting "thunder_" gives STORM even when snow or rain appears after the underscore. "sleet" gives SNOW, "rain" gives RAIN, and a capitalised "Rain" does not match. Other callers of `k_2` probably need the same treatment.